The Thrift adapters, SdkAuthAdapter among them, import the Thrifty runtime types (Adapter, StructBuilder, Protocol, FieldMetadata, ProtocolUtil) from a com.dortelor.com.microsoft.thrifty package. That package prefix is unclear and doesn't match the standard library coordinates. The adapters should build against the ordinary com.microsoft.thrifty runtime so that serialization code links to the real library rather than a private copy.

SdkAuthAdapter implements Adapter, and every runtime type it uses is imported under the com.dortelor.com.microsoft.thrifty prefix. Its @Override trailing comments also name com.dortelor.com.microsoft.thrifty.Adapter. The same prefix shows up in LikelyVenueAdapter, OnDeviceMLModelAdapter, GeoLocationAdapter, VenueAdapter and the crash-detection request adapter, so this is project-wide, not one file. The fix is to move the import roots to com.microsoft.thrifty. The read/write bodies call the same types by their simple names (Protocol, StructBuilder, FieldMetadata, ProtocolUtil), so they stay as they are. I'll update the trailing comments too, so nothing misleading is left behind.

I could keep a shim package that re-exports the types under the old prefix, but that just preserves the odd name. A straight rename is clearer. Every adapter has to move in the same change, because a mix would produce two distinct Adapter interfaces and casts would fail. I still need to check the remaining files, any build dependency that declares the Thrifty artifact, and whether the prefixed package still exists anywhere and should be deleted. A good test round-trips an SdkAuth through write and read with a real com.microsoft.thrifty protocol and asserts the fields come back equal. That confirms behaviour didn't change along with the package names.